WidgetActionHandler no longer compiles against the current APIs of the classes it calls. It reads the poll's question through an old property name, and it calls the share sheet's display method under an old name. It reads the suggest-question form URL as a property and opens screens through an old FragmentFactory method. It needs to be brought back in line so the share, suggest-question and open-screen actions work again.

Several collaborators of WidgetActionHandler have been renamed or reshaped, and the handler still uses the old members. The share branch formats polling_game_share_text with poll.question, but the poll model now exposes that text as title. The sheet is shown through shareSheetManager.showSheet(), which is now show(). pollingGameRC exposes the suggest-question form URL through a getter method, getSuggestPollQuestionFormUrl(), rather than a property. FragmentFactory's openFragment is now openScreen. Other files in the same effort move to the real library names too, such as addYouTubePlayerListener and withDelay, so renaming at each call site fits better than adding shims back onto the collaborators.

The behaviour around these calls stays the same. The show call is still posted to bottomSheet, so it runs after attachBottomSheet returns, and nothing is shown if bottomSheet is null. I update the comment there to the new method name. An empty or null remote URL still falls back to the hardcoded form address through TextUtils.isEmpty. screen_id must still be an Int, and the activity must still implement FragmentFactory. A test should check that the share text uses the poll title and id, that the suggest flow falls back when the remote value is empty, and that openScreen gets the screen id and the arguments bundle.